When a player picks a server and the game saves, the choice does not reliably come back after a restart. The server's bytes are kept as text in the user's "server_info" extra data, and any byte of 0x80 or above may not survive that. The saved server's id, name and ping should all read back exactly as saved.

ServerInfo's fields go through StreamUtils in a fixed order, and User stores those bytes in a String as its "server_info" extra data. The class comment admits the weakness: a String may not give back bytes of 0x80 and up. server_ping sits last so that only it is at risk, and the ping is measured again anyway. That only covers the case where the ping is the one high byte. A server name in Chinese, such as "世界爭霸", is probably encoded with bytes above 0x7f too, so the workaround is fragile. I want the extra data to carry these bytes unchanged, not to rely on field order. Where exactly the bytes get turned into a String still needs a look in User and its save path. Once the storage is lossless, the ServerInfo comment should just say that User keeps these bytes in its "server_info" extra data, with no caveat about the ping.

ArchiveTest's progressSurvivesARestart already saves through LSDefenseCover.saveUserRMS and restarts. I'll have it also call setCurrServer with serverList[1] before saving. After the restart it should check that currServer has server_id 20002, the name "世界爭霸" and server_ping 200. A ping of 200 is a byte over 0x7f, which is the case the old comment gave up on. The test should also keep checking that no dontModifyArchive toast appears, so the new data does not trip the archive check.